The new-status notification fires only when the status folder holds more files than the last stored list. WhatsApp statuses expire after a day, so old files vanish as new ones arrive. When as many expire as appear, or more, the count stays the same or drops, and the user never hears about the new images or videos. A notification should be posted whenever a status file appears that was not there on the last check.

Today `onReceive` takes the size of the stored image list from `SharedPreferences.getListimage` and the size of the stored video list from `getList`. It compares each with the current folder scan. It notifies and stores the scan only when the scan is strictly larger. For example, stored [a, b] and a current folder of [b, c] give equal counts, so the new status c is missed. Because nothing is stored in that case, the stale list also raises the threshold for later runs. The fault is that the count is only a proxy for newness.

I'll keep the `temp.size() > size` test but change what `size` means. It becomes the number of current files whose name also appears in the stored list, matched by `getName()` in a nested loop. Then the current count exceeds it exactly when some current file is unknown. I match by name, not by model equality, because I'm not sure `ImageModel` and `VideoModel` define `equals`. Duplicate stored names could overcount, which is probably not a concern. Images and videos stay independent. `SaveStatusReceiver` already has the same name-based treatment for its own lists. A test should cover a folder that swaps one expired file for a new one at an unchanged count and expect a notification. It should also cover an unchanged folder and expect none.